The push opt-in code reaches its DataStore in several inconsistent ways. Some paths go through a context provider, others through helpers with a "2" suffix. Every push opt-in job should reach the same single store through the view model's application, so that reads and writes all go to one instance.

Today loadStoredValue builds its data flow from getPushOptInDataStore(viewModel.contextProvider.context). The write jobs do something different: they call getDataStore().context.getPushOptInDataStore2(). Having two accessors for what should be one preferences file is fragile. I want every reader and writer to resolve the store the same way. PushOptInViewModel can already reach its Application through getApplication, so I can use a pushOptInDataStore extension on that instead of a separate context provider. In this file I swap the import and the receiver, and I bring in android.app.Application for the type argument.

The rest of the function stays the same. IntPreferenceFlow(data).first() is still read once, and the null check stays as it is. The sibling jobs move to the same accessor and to the renamed lambda helpers in the same sweep. Whether contextProvider is still used anywhere else needs a look. A test should check that a value written by a job is the one loadStoredValue reads back, and that nothing is posted when the stored value is null.